Analytics calls across the theme customization code go through a mix of inconsistently named logger methods, and fragment-liveness checks use different helper names. Image selection in the nine-patch circle should report the screen name under the same unified call and dimension key that the other circles use, so analytics data stays comparable.

Today NinePatchCircle.imageSelected logs the fragment's simple class name with AnalyticsLogger.logEvent. ColorCircle uses logScreen and ColorOrImageCircle uses log for the same kind of event. Because of this, the same event probably lands under different shapes depending on which circle fired it. The worker callback in the same class also checks AppUtil.isFragmentAlive before calling imageSelected, while other code is moving to an isAlive naming.

I am switching the logging to sendCallerLogWithDimensions with a map whose "screen" key holds the simple class name. ColorCircle, ColorOrImageCircle and CustomizeActivity use exactly this form, so the dimension key matches everywhere. I could keep a thin wrapper per old method, but that would keep the inconsistency alive. The liveness check becomes AppUtil.isAlive and keeps its current role: it still guards against a fragment destroyed while the worker ran. I still need to check that AppUtil.isAlive exists and accepts a BaseCustomFragment. A test should confirm that a dead fragment skips imageSelected and that the event carries the "screen" dimension.